The email screen's state handler gets the fragment's context through an unclear method, `fragment.J()`, in three places. Those places are the helper-text box stroke colour lookup, the colour resolution, and the keyboard-hiding system service lookup on loading. We want these to read plainly as getting the fragment's required context, so the code is understandable and maintainable, with no change in behaviour.

Today `StateDispatcher` calls `fragment.J()` three times. Two calls handle the email input state: one resolves a colour resource with `JsonHelper.resolveColorRes` and one turns that resource into a colour for `setBoxStrokeColor`. The third call, in the `EmailLoading` branch, fetches the "input_method" system service so the keyboard can be hidden. The name `J()` says nothing about what it returns. From how it is used, it is probably the fragment's non-null context accessor. I want to swap it for `requireContext()` so readers see the intent. This is better than caching the context in a local, because it keeps each call site readable and behaves the same.

The edge case is a detached fragment. I assume `J()` already throws in that case, the way `requireContext()` does. I should confirm that before relying on it, because if `J()` could return null the behaviour would change. Other uses of `J()` elsewhere probably need the same rename. A test should check that the stroke colour and the keyboard hiding still work while the fragment is attached.